Service's companion types, the action enum, the info link and probably the image record, currently exist as separate top-level classes with awkward dollar-sign names such as Service$Action and Service$Info. Callers such as the file system and UnsupportedActionException have to import and spell those odd names. I want them to live with Service and be referred to as Service.Action, Service.Info and Service.Image, with the same values and the same behaviour. That makes the API read naturally and keeps each helper next to the class it belongs to.

Right now Service refers to Service$Info in getInfo, where it builds one from the href and label under "info" and returns null when the object or a field is missing. It refers to Service$Action in supportsAction, which looks only at "guest.actions" for guest accounts and at "actions" otherwise. These types are separate top-level classes whose names contain a dollar sign, which is unusual and unclear to callers. Nesting them inside Service as public members is the obvious fix. Action becomes an enum. Info and Image become static nested classes, since neither needs a reference to an enclosing Service instance, and a static class keeps them constructible on their own.

I keep the contents the same. The Action constants stay exactly explore_searchFilename through explore_delete and share_message through share_password. Each name must keep a single underscore between group and operation, because supportsAction splits on it. Renaming a constant would silently break that lookup. Info stays immutable and throws NullPointerException naming "href" or "label" when either is null. Image throws when path is null and stores the time and size unchecked. Within Service, getInfo, supportsAction and its javadoc switch to the short names Info and Action.

Every outside user has to move to the dotted form. That includes MxFileSystem's isActionSupported, areActionsSupported and the s_capabilityActions table. It also includes UnsupportedActionException, whose import becomes Service itself. Other callers of the old names probably exist and need a look, and the old top-level classes should go so nothing keeps using them. Tests should check that the enum's constant names are unchanged and each contains exactly one underscore. They should also check that Info and Image reject nulls with the expected messages, and that getInfo still returns null when info data is incomplete. Finally, supportsAction should still consult only the guest or only the regular action set, depending on the account.